The TV settings jobs test checks only the support page (J29) and the other existing settings pages (J33). Nothing covers J7's change-password entry on TV. We want a test in which choosing "change password" from the TV settings screen (reached through the sign-in screen's about button) leads to the reset password screen. That screen needs an e-mail argument, which the navigation graph should supply. The test should also confirm that the screen actually builds its view. Without it, a broken destination or a missing argument on this TV path would go unnoticed.

Today the helper `open(item)` starts a Tv, waits for the login destination and taps the about button. It then clicks the settings row whose adapter position is `item.ordinal`, idles, and force-unwraps whatever fragment sits in `settingsDetailContainer`. That works for pages that show inside the detail pane. Change password probably behaves differently: it navigates to `resetPasswordFragment` instead of putting a fragment into the pane. If so, the detail container may be empty, and the `!!` would throw before the test could assert anything.

I'll make `open` return a nullable `Fragment` and drop the force-unwrap. Callers that expect a pane fragment can still assert on the result. The new J7 test ignores the return value and checks the navigation destination instead. I prefer this to writing a second helper that repeats the login, about and click sequence, because the path is the same and only the result differs. The existing tests that use the return value probably need a look. Wherever they dereference it, they now need `!!` or an `assertNotNull`; `assertNotNull` is already imported.

The test should pin down two things. First, after the click, `tv.destination` equals `R.id.resetPasswordFragment`, checked with a new `assertEquals` import. Second, `tv.fragment<ResetPasswordFragment>().binding` is non-null, meaning the fragment got past view creation. I take that as the sign that it received the e-mail argument the graph provides. If the argument were missing, the fragment would probably fail or never bind. I'll also update the class doc comment so it lists J7's change password along with J29 and J33.